On the game search screen, location-based search options are offered once the phone has a location fix. If the location provider that supplied that fix is turned off while another provider is still on, the screen does not handle it properly. It should stop offering the proximity option, since the fix it relied on is no longer backed by a live source. It should then offer the option again as soon as the remaining provider delivers a fresh fix. Players should never pick "nearby" on a fix that can no longer be trusted or refreshed.

The search screen shows SearchLocationOptionProximity once a location fix is available. As far as I can tell, it reacts to provider changes only in an all-or-nothing way. When the provider that produced the current fix is disabled but another provider such as NETWORK_PROVIDER stays enabled, the screen probably keeps treating the old fix as valid and leaves the proximity option up. Or it keeps listening only to the provider that just went away and never picks up the other one. Either way, the options no longer match which providers can actually deliver a location.

I want the screen to remember which provider the current fix came from. On a provider-disabled callback, if that is the fix's provider, it drops the fix and hides the proximity option. As long as any provider is still enabled, it keeps or starts listening there and waits for that provider's first fix before showing the option again. I prefer this to hiding everything whenever any provider turns off, because that would needlessly drop a fix from a provider that is still on. I also prefer it to falling back to a last-known location, which could be just as stale. Edge cases are a fix arriving from a provider that is not the current one, which should still be accepted, and the case where every provider is off, which should probably keep the existing no-location behaviour. I still need to check where the listener registration lives so that it re-registers for enabled providers.

The test uses Robolectric's ShadowLocationManager. It enables the network provider and disables GPS, then asserts that the proximity radio button disappears. It then simulates a network fix with a current time and elapsed-realtime stamp, so it is not rejected as stale, and asserts that the button comes back.